The share picker misbehaves in three ways. When no custom style is supplied, it acts as if style 0 was requested. If the permission step before sharing fails, an empty dialog is left open. Plain-text messages are sent without their text. Sharing should honour "no style given", close cleanly on error, and carry the text.

Right now DialogShareChoiceActivity reads customStyle with bundle.getInt("customStyle"), so a missing key becomes 0. The JS operation that fills the bundle treats -1 as "not given", but it uses params.optInt("customStyle") too, so 0 leaks through on both sides. I'll give -1 as the default in both places, so a missing value stays -1 end to end. Any code that compares customStyle to 0 probably still needs a look. The subscription that calls dispatchShare() has only an onNext Consumer, so an error there probably goes unhandled. I'll add an error Consumer that prints the stack trace and calls finish(), so the activity goes away and doesn't hang.

In the text message branch, messageItem.msgType is set to 2 but content is never set. I'll assign text to it. Tests should check three things: a bundle without customStyle gives -1, a failing upstream ends the activity, and a text share produces an item whose content equals the input text.